The store-picker tap handler in the monthly report fragment checks the list's visibility against the bare numbers 0 and 8. It needs a comment just to explain them. The toggle should say plainly that it means visible and gone, so readers don't have to decode magic values.

In the mEditTextSelectStore case, the handler compares recyclerViewStoreList.getVisibility() with 0 and 8. A visible list is set to View.GONE, and a gone list is set to View.VISIBLE. The comment above it opens by saying that 0 and 8 mean VISIBLE and GONE. The logic is correct, but the literals hide what is being tested. I'll compare against View.VISIBLE and View.GONE instead and drop the now-redundant part of the comment. I'll keep the note about View.INVISIBLE, because that state still matches neither branch and is left as it is. Behaviour doesn't change, since the constants have the same values.

I'm keeping the explicit else-if rather than collapsing it to a plain else. An else would start turning INVISIBLE lists visible, and that is a real behaviour change this cleanup shouldn't sneak in. The same cleanup goes elsewhere: API level 16 checks become Build.VERSION_CODES.JELLY_BEAN, and setLayout(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT. A test would only need to pin the toggle: VISIBLE becomes GONE, GONE becomes VISIBLE, and INVISIBLE stays INVISIBLE.